When I select photos and tap "add to album" during album picking, the photos go into the album but the screen stays in picking mode, as if it were still loading. Choosing an album should clear that picking state first and then add the selected photos to the chosen album, so the picker closes cleanly.

Right now the button in `PhotosScreen` calls `viewModel.addSelectedTo(album.id)` directly and never touches `viewModel.picking`, so the flag stays set. Dispatcher case 25 already has the right behaviour. It takes the view model as receiver and a `MutableState` as argument, sets that state to false when an album arrives, and then launches an action for the album's id. But it still sits among the pending cases, because it needs two things the view model lacks: a way to run a block in its scope, and a block type that carries the album id. I add a `launch(block)` on `ContributionViewModel` that hands the block to `f`. What `f` is exactly is unclear to me, so I should confirm that invoking it really runs the block in the view model's scope. I also add a block class shaped like `ContributionBlock` (view model, completion, kind byte) whose `invoke` calls `addSelectedTo(albumId)`.

Reusing the dispatcher keeps the order fixed: the flag clears before the add runs. Building the same logic inline in the lambda would duplicate case 25. Case 25 then moves into the active dispatcher, the comment listing pending cases is updated, and the button calls the dispatcher with `viewModel.picking`. One edge case: with an empty selection, `send` returns early, but the flag should still clear. A test should check both things: `picking` ends false, and an `AddToAlbumCommand` carries the selected ids for the chosen album.